The ad-block manager crashes or behaves unpredictably while rules are being reloaded. Network requests are checked against the block and exception rules at the same moment a reload clears and refills those lists, which can throw concurrent-modification errors or match against half-built data. Recording blocked requests from several threads can also corrupt the record list or its counts. Separately, short malformed rule lines ending in "#@" or "#$" throw index errors during parsing, and rule files are never closed after being read. Rule checks, block records and parsing should be robust under concurrent use and bad input.

Right now the request check walks exceptionRules, consults ruleHashes, then walks blockRules with no coordination at all. Its only guard is the `updating` flag, which is a plain boolean read once at the top. Meanwhile the reload path calls clear() on those same lists and then fills them on the executor thread. A request thread that passed the flag check before reload started can still be iterating an ArrayList when it gets cleared. That gives a ConcurrentModificationException, or at best a stale or partial answer. Since `updating` is not volatile, the request threads may not even see it flip.

I want request checks to be able to run in parallel with each other, but never during the moment the lists are being emptied. A ReentrantReadWriteLock fits that. The check takes the read lock and re-tests `updating` inside it, so a reload that starts between the first test and acquiring the lock is still honoured. The clear of blockRules, exceptionRules and ruleHashes takes the write lock. A synchronized method would also close the race, but it would serialize every request check against every other, and these checks happen on every resource load. I am also making `updating` volatile so the fast-path test outside the lock is meaningful.

Only the clear is wrapped by the write lock, not the whole parse that refills the lists. Holding a write lock across file parsing would stall every request thread for the full parse duration. The intent is that `updating` keeps readers out while the lists are filled. That only holds if the flag is set before the clear and reset after loading finishes, and I need to check where the loader sets it. If it does not, adds during loading still race with readers that slipped in.

The `instance` field becomes volatile so the lazy getInstance check publishes a fully built object. I should probably confirm the construction inside that null check is itself synchronized. recordBlock does indexOf-then-add-or-increment on blockedRecords, which is not atomic. I am synchronizing on the list itself. That means getBlockedRecords callers who iterate the returned list should ideally synchronize on it too, and that is worth a look.

In rule parsing, after finding '#' at index with a following '@' or '$', the code reads charAt(index + 2) unconditionally. A line ending in "#@" or "#$" throws StringIndexOutOfBoundsException. For '@' I am switching on a sentinel 0 when the index is out of range, so no case matches and the rule falls through whatever default handling the switch has. For '$' an out-of-range index returns null just like a missing '#'. The charAt(index + 1) read itself is presumably guarded by the caller's search bounds, but I should make sure of that. The loader also never closes its reader; I am adding a finally that closes `rdr` if non-null and swallows any close failure, matching the existing catch-all style.

Tests should cover a few cases. Parsing "example.com#@" and "example.com#$" must return without throwing. Concurrently hammering the request check while triggering reloads must produce no ConcurrentModificationException. Many threads recording the same BlockRecord should end with a count equal to the number of calls and a single entry.